The image-view activity contains a few redundant local variables: a local copy of the image saver that shadows the field, an alias for the original bitmap in the rotation path, and an EXIF attribute bundle that is created but never used. They add noise and lint warnings. Remove them without changing how saving, rotation or EXIF writing behave.

In the save path, the method declares a local `imageSaver` that is just `this.imageSaver`. It shadows the field and changes nothing, so `MediaScannerConnection.scanFile(imageSaver.context, ...)` can read the field directly. In the rotation branch, `originalImage` only aliases `originalBitmap`. Passing `originalBitmap` straight to `Bitmap.createBitmap` keeps the behaviour the comment describes: it always rotates from `originalBitmap`, so rotations never stack. In the EXIF block, `oldAttrs` is a `Bundle` that nothing reads. Dropping it is harmless, though I still need to check whether the `Bundle` import is used anywhere else before I touch imports.

I'm not renaming or restructuring anything, because that would widen the change beyond cleanup. I need to make sure no other field or local named `originalImage` or `oldAttrs` is referenced later in those methods. The compiler would catch that anyway. Nothing functional changes, so no new test is needed. A quick manual check that saving, rotating twice, and writing orientation still behave as before is enough.